AddRequestFragment does not build. Its @BindView annotations carry no view IDs, so the publish button, image preview, add-image button, request text field, banner ad and ad layout never get bound. Several imports point at packages that do not resolve for the crop aspect-ratio model, the message dialog and the ad loader. The crop setup also calls single-letter methods on UCrop.Options that the library does not offer. The fragment should compile against the real uCrop API and the project's actual packages, with each field bound to its layout view and the crop screen styled as intended.

Right now every field in AddRequestFragment has a bare @BindView, so Butter Knife has no ID to look up and the fields (buton_publish, img_add, image_add_btn, text_request, mAdView, ads_lay) can't be bound. The imports refer to crop.AspectRatio, dialog.MessageDialog and util.AdLoader. The sibling fragments I'm updating at the same time use com.yalantis.ucrop.model.AspectRatio, dialogs.MessageDialog and utils.AdLoader, so I'll point this file at those too. In configureCrop, setCompressionFormat and setAspectRatioOptions already use real names. The rest, e, g, f, j, i, k, h and b, are opaque calls the library doesn't provide.

For the bindings I'll use the layout IDs R.id.buton_publish, img_add, image_btn_add, text_request_add, adView and ads_lay. Three of these differ from the field names: image_add_btn binds to image_btn_add, text_request binds to text_request_add, and mAdView binds to adView. I still need to check each ID against the fragment's layout XML. For the crop options I'll map the calls the same way as the other fragments. UserFragment shows the clearest ordering: e becomes setCompressionQuality(100), g becomes setHideBottomControls(false) and f becomes setFreeStyleCropEnabled(false). Then j is the toolbar color, i the status bar color, k the toolbar widget color, h the root view background and b the active controls widget color. I'm keeping the black/black/white/black/black color values and the 4:3 ratio exactly as they are. Renaming and rewiring the calls shouldn't change what the crop screen looks like.

A wrong ID would still compile but fail at bind time, so a test should inflate the fragment and check that every bound field is non-null. It should also check that the configured UCrop.Options carry quality 100 and the expected colors. Other fragments are being updated in parallel, and any that still import the old crop, dialog or util packages need a look.